Every backend host in the shared data layer is hard-wired to either staging or production, chosen by the staging flag. We can't point the app at a server running locally for development or debugging. Each base URL should be redirectable to a local server when that mode is on, and otherwise behave as today.

Today GeoApi's baseUrl getter picks the staging or production geography host from isStaging, and it is recomputed on every read. The same staging-or-production pattern repeats across the API interfaces, the Keycloak realm URL, the mobile API base URL and the telemetry collector. I need one shared way to rewrite whichever host was picked toward a local server. I'll put it in the buildconfig module as an extension, onLocalServer, and apply it to the chosen string. A separate third branch in every `if` would duplicate the local-server decision in many places.

Edge cases: some hosts end with a slash and some don't, and the telemetry and Keycloak URLs carry paths. The transform probably has to keep the path and trailing slash intact, which still needs a look. OpenTelemetryCollector's baseUrl is computed once, so it won't follow later toggles. Tests should check that the URLs are unchanged when local mode is off and that paths survive the rewrite when it is on.